The email editing screen still puts non-null assertions on `core.u` and on `mEmail`, even though both are used elsewhere as values that cannot be null. The compiler flags these assertions as unnecessary, and they suggest to readers that a null is possible there. I want them gone, with no change to how saving an email behaves. Other activities are getting the same cleanup.

In `EditEmail`, the check that refuses to save the user's current address, the `paramsPut` "id" entry, the `setAllEmail` call in the success callback and the restart condition all go through `core.u!!`. The success callback also uses `mEmail!!`, while the same function already reads `mEmail.error` and `mEmail.text` directly, so `mEmail` is clearly non-null. `core.u` is probably declared non-null now as well, which would explain the "unnecessary non-null assertion" warnings. I still need to confirm its declaration. If it were actually nullable, removing `!!` would stop the file from compiling, so the compiler settles that question. I am dropping the assertions instead of adding safe calls: a `?.` would quietly skip the id or the email update and hide a real problem behind an unreachable null path.

Behaviour should stay exactly the same. Saving the unchanged address still sets the "Per poter salvare cambia la tua e-mail" error. The `sentConfirmEmail || emailVerified && requiredEmailVerify` precedence stays as it is. I am applying the same cleanup to `ContactSend` and `Settings`. A test should check that re-saving the same email is refused, and that a successful save updates the stored email and restarts the app only under that condition.